The Robolectric test classes for login, home and profile each carry their own private copies of the same helpers: reading a TextView's text, signing in and fetching the user, opening the app's obscured preferences, waiting for progress dialogs to close, finding a shown dialog or alert, and fetching the stored user from the server. Some are duplicated with slightly different code, and tests reach into one another for them. New tests should find these helpers in one shared place. Every existing test should behave exactly as it does now.

Today the helpers live wherever they were first needed. HomeTest has a static signInUser(AppTestCase) that calls signIn, asks ApiManager for the user info and waits until a user id is stored. It also has userPrefs(Context), which wraps the "CCUser_" + id preferences in ObscuredSharedPreferences, and text(View, int). ProfileTest has noFetchRunning, shownDialog, shownAlert and its own text(Activity, int). LoginTest has progressClosed, which does the same job as noFetchRunning with a loop where ProfileTest uses a stream, and it has storedUser, which does GET /api/user with the stored access token. HomeTest also builds an ObscuredSharedPreferences for "cc_common" inline. The cause of the mess is simply that each test class grew its own helpers, and any further test class would have to copy them again or reach into a sibling class.

I am moving all of these into AppTestCase, the abstract base every test already extends, so subclasses can call them without a qualifier. signInUser becomes an instance method, because it only needs this test's context and signIn. I am adding prefs(name) as the general form, which covers both "cc_common" and the user file, and userPrefs() builds on it. storedUser stays static and takes a Context, since LoginTest's assertStoredUser calls it from a static method. It wraps the IOException from request in an UncheckedIOException so it can be used inside waitFor lambdas, as it is now.

For the two progress-dialog checks I am keeping the stream form under the name progressClosed. Its meaning is the same as both versions: no shown ProgressDialog is still showing. I am also folding in ProfileTest's comment about FavoritesFragment. text(Activity, int) now goes through the decor view and delegates to text(View, int). That should find the same views as activity.findViewById, and HomeTest's tip() can use it directly. shownDialog and shownAlert move over unchanged. They still pick the first showing dialog that matches, because the badge-start dialog may sit over the others.

I am also adding one new helper, row(RecyclerView, position). It scrolls to the position, waits until findViewHolderForAdapterPosition returns a holder, and then returns that holder's itemView. Reading getChildAt(i) only works for rows that are already laid out. A holder for an off-screen position is null until layout runs, so the wait is needed, and waitFor presumably pumps the looper for that to happen. favoriteTitles in ProfileTest keeps its getChildAt loop but switches to text(View, int).

For the callers, HomeTest, ProfileTest and LoginTest lose their copies and the imports that only those copies needed. Calls such as signInUser(this) become signInUser(), and the method references LoginTest::progressClosed and ProfileTest::noFetchRunning become AppTestCase::progressClosed. The unqualified uses of progressClosed in LoginTest's waitForAlert and its assertFalse still resolve through inheritance. The other test files that are not in front of me need a look for any qualified reference to the old names, such as HomeTest.userPrefs(context) or ProfileTest.shownAlert(). AppTestCase gains the imports it now needs: the dialog classes, SharedPreferences, RecyclerView, TextUtils, ShadowDialog, Predicate, UncheckedIOException, ObscuredSharedPreferences and CompletionHandlerInterface.

Nothing in the app changes, so the check is that the existing login, home and profile tests still pass unchanged in what they assert. In particular, the Facebook-login test still needs progressClosed to be false right after the click and true later. The profile tests still need startMain and startOnProfile to wait out FavoritesFragment's dialog, so that no late close leaks into the next test.